The item model's screen field is named just `screen`, which reads ambiguously next to the numeric screen ids used for workspace pages. It should be named `screenId` everywhere, so code that persists positions or places views clearly refers to a screen id.

ItemInfo2's screen field is being renamed to screenId, so every reader of it has to follow. In this task, two places read it. The loop that writes item positions back through the content resolver puts it into the "screen" column. The shortcut-inflation path casts shortcut.screen to int to look up the parent CellLayout in the screens map. The database column name "screen" should stay as it is: only the Java field changes, and the stored schema must not move. The same goes for the int cast and the Integer key lookup, since only the field name differs.

Other users need the same treatment. FolderInfo and ShortcutItemInfo's toString methods keep their " screen=" label but read screenId. I should search the project for any remaining .screen accesses, because subclasses and model code probably have more. A test should confirm that updated positions still land in the "screen" column. It should also confirm that shortcuts inflate into the CellLayout matching their screen id.